When a share names a target package that isn't installed, or can't take the intent, the module should fail with 8030004 ("指定应用未安装"). On a real device it doesn't: the system chooser always opens, so the app reports success even though nothing can receive the share. The failure should be reported honestly. The tests need to model the device realistically, where the chooser always resolves, so they catch this.

Right now `share` wraps the intent with `Intent.createChooser` and calls `activity.startActivity(chooser)`. It relies on an `ActivityNotFoundException` to produce the "target not installed" failure. On a device that exception never comes, because the chooser activity itself always resolves whatever the inner intent is. The tests hid this: with `checkActivities(true)` and nothing registered, even the chooser failed to resolve, so the 8030004 case passed by accident. My fix is to check the inner intent before starting the chooser. When `targetPackage` is non-empty and `intent.resolveActivity(activity.packageManager)` is null, I throw `ActivityNotFoundException` so the existing catch maps it to 8030004. I won't test the chooser's resolution, since it tells me nothing. I'll leave untargeted shares alone, because the chooser handles "no apps" itself. An empty string counts the same as no package.

On the test side, I'm adding a small helper that registers an activity in the shadow package manager with an intent filter that includes `CATEGORY_DEFAULT`. `resolveActivity` only matches default-category activities, so the filter needs it. In the failure test, once `checkActivities(true)` is on, I register the system `ChooserActivity` for `ACTION_CHOOSER`. That makes 8030004 come from the new check and not from the chooser being missing. The text-share success test now needs a `com.tencent.mm` activity handling `ACTION_SEND` with "text/plain". Without it, the check would reject that share once the code checks targets. Targeted shares in the other tests probably need the same setup, which still needs a look. The no-activity case (8030002) should stay unchanged.